The networking library is being upgraded, and the quotes repository's predefined-sets fetch no longer builds: it reads the request URL and body through accessor calls the new API rejects. The fetch and its request logging must keep working unchanged after the upgrade.

In getPredefinedSets, before enqueuing the call, I log the request URL with Log.e and L.logIf. I also serialize the request body with Gson so it can be logged next to the URL. Both reads use method-style accessors, url() and body(). The upgraded library probably exposes these as Kotlin properties and refuses the old call form. I switch to the property form. The alternative would be suppressing a deprecation or pinning the old version, and both just postpone the same edit.

Behaviour should stay identical. The same URL string and the same serialized body get logged, and the enqueue and callback handling are untouched. If apis is null or the call is not built, neither callback runs, same as before. FollowUpRepository, CostRepository and the Call.invoke helpers use the same pattern, including call.request().body in onFailure, so they need the same edit. Other callers probably need a look too. The main check is that the module compiles. A test could also confirm that the logged URL matches the request's URL.